Five layouts can no longer get working bindings from the data-binding mapper: the bottom button bar, the task map marker, the delivery-tracking worker view, the scan-info view and the schedule header. For each of them the mapper names an implementation class that is not where the real binding logic lives, so the module cannot build or the screens cannot inflate. Inflating each layout should give back the binding that does the real work, typed as that layout's own binding class. Callers and view code that expect those types then keep working.

Right now, `DataBinderMapperImpl` handles the five layout cases by checking the view tag, such as "layout/view_scan_info_0", and creating a class named after the layout: `LayoutCommonBottomButtonBindingImpl`, `MapItemTaskMarkerBindingImpl`, `ViewDeliveryTrackingWorkerBindingImpl`, `ViewScanInfoBindingImpl` and `ViewScheduleHeaderBindingImpl`. The classes that actually hold the dirty-bit logic and `executeBindings` have other names: `ButtonsBindingImpl`, `MapItemTaskBinding`, `WorkerInfoBinding`, `ScanResultBindingImpl` and `ScheduleDateHeaderBinding`. They also extend bases that have nothing to do with the layouts, such as `ViewDataBindingWorkerPlaceholder`, `ScanInfoContainerBinding` and `ScheduleHeaderContainer`. So the mapper and the working code have drifted apart.

My fix is to point the mapper at the classes that do the work. At the same time, each of those classes should extend the binding base named after its layout, for example `ViewScanInfoBinding` or `LayoutCommonBottomButtonBinding`. That way, anything that casts an inflated binding to the layout's type still gets an object of that type.

One alternative is to rename the working classes to the `...Impl` names the mapper already uses. Another is to add thin `...Impl` wrappers. Either way I would move or duplicate binding code that already works, so changing the references is the smaller and clearer step. The naming stays mixed: some classes carry an `Impl` suffix and some do not. Why that is remains unclear, but it only affects the imports.

A few details need care. For `MapItemTaskBinding`, the constructor passes included marker bindings to its base, and `onFieldChange` casts the default marker. Those casts have to use whatever type the marker base expects, which is now `TaskDefaultMarkerBinding`. `ScheduleDateHeaderBinding` calls the static helpers `isDailyMode`, `setSelectedMonthTitle` and `setWorkingDate` through their owner class, and that reference has to match the class that really holds them, now `ScheduleViewBindings`.

Inside the mapper, the case constants, the tag strings and the `IllegalArgumentException` messages stay as they are. Only the constructed type changes, along with the imports: the five old ones go and the five new ones come in. I still need to check the rest of the project for any leftover references to the old `...Impl` names or the old base classes.

A test should inflate each of the five layouts through `DataBindingUtil` and assert three things. First, the result is an instance of the layout's own binding class. Second, setting a variable takes effect after `executePendingBindings`: a date set on the schedule header should change the month title, and a value set on the scan info view should change the scan views. Third, for the map marker, a change on the included default marker should mark the parent dirty. A negative test should pass a view whose tag does not match and confirm that the existing "The tag for ... is invalid" message is still thrown.